The media code calls string helpers through an unclear class, `cf.l_2`, with cryptic method names and padded argument lists. This hides what the extension check does. I want these calls to read as ordinary, self-explaining Kotlin string operations and the default item creation made plain, with behaviour unchanged.

Today `hasSupportedExtension` loops over `BackgroundExecutor.getFileExtensions()` and calls `l_2.k(path, extension, true)`. The Javadoc can only say "l_2.k matches", so the reader has to guess it is a case-insensitive suffix test. `toFileItem` builds its starting `ListItem` with a long argument list: `null, null, false, 0, 0L, 0L, false, 127, null`. The trailing `127, null` looks like a mask-and-marker pair for defaults. I plan to call `StringsKt.endsWith(path, extension, true)` directly and use the no-arg `ListItem()` constructor. I still need to confirm that `ListItem` exposes one and that it produces the same defaults the comment relies on, because keys missing from the JSON must keep their default values.

The same `l_2` calls show up elsewhere. `UrlListReader` uses `F`, `H0` and `B0` for startsWith, substringBefore and substringAfter. It should move to the real `StringsKt` functions at the same time. I need to pass the whole line as the missing-delimiter value so lines without "#" behave as before. The loop still breaks on the first match and returns false for an empty list. A test should check that a mixed-case extension like ".MP4" still matches, and that a JSON with missing keys still yields default fields.